The face-registration test service works, but it is hard to read and review. Image-format and result checks compare against bare numbers like 513 and 0, so a reader cannot tell what they mean without the ArcSoft SDK docs. Some local names mislead: the engine init result carries a stray "2" suffix, and a per-file log label is named as if it were a temporary file. A Java-style getter call also sits in otherwise idiomatic Kotlin. Please tidy this so intent is clear from the code itself, with no change in registration behaviour, log content or error handling.

The service initialises a FaceEngine in image mode, throws if the init result is not ErrorInfo.MOK, then walks the files. For each file it converts the bitmap to BGR24 image data and fails if ArcSoftImageUtil.bitmapToImageData returns anything other than 0. It runs detectFaces with a format argument of 513 and fails if the result is not 0 or no face is found. It then extracts a feature with the same 513 and fails on any non-zero result. Failures inside the per-file block only skip that file; a failed init skips the whole task.

The problem is readability rather than logic. The literal 513 is the SDK's pixel format code for BGR24, and 0 is the success code, but nothing in the code says so. The init check already uses ErrorInfo.MOK while the later checks use 0, so the file is inconsistent with itself. The init result is called code2, which suggests a first code that no longer exists. The value tmpFile is not a file at all; per its own comment it is only a log label of the start time, an underscore and the file name, used to tie together the timing messages for one image.

My plan is to name things for what they are. I rename code2 to code, and tmpFile to consumeTag, since it tags the time-consumption log lines. I replace 513 with FaceEngine.CP_PAF_BGR24 in both the detect and extract calls. The detect and extract checks compare against ErrorInfo.MOK, matching the init check. The bitmap conversion compares against ArcSoftImageUtilError.CODE_SUCCESS, which needs a new import because it belongs to the image-util package, not the face package. I also switch getAbsolutePath() to the Kotlin property absolutePath when building the imgs directory path. I considered adding local constants in this class, but the SDK already provides these names. Reusing them keeps one source of truth and reads the same as other ArcSoft code.

The risk is a silent value change. This refactor is only behaviour-neutral if CP_PAF_BGR24 really equals 513, and MOK and CODE_SUCCESS really equal 0 in the SDK version the project links against. That is my understanding of the SDK, but I want to check the constant definitions in the bundled library before relying on it. The thrown messages keep their wording; only the interpolated variable name changes, and it holds the same value. The data conversion still targets ArcSoftImageFormat.BGR24, which matches the format code passed to the engine, so the buffer and the declared format stay in agreement.

The same cleanup belongs in sibling code. The register handler's runnable has a stray "1" suffix, and its failure copy target is a generic file1. The download service has a Java setter call, a p0 parameter name and a redundant string template. The master service uses a vague start name and an unneeded safe call on intent. I will give those the same treatment so the module reads consistently, taking care that each rename is updated at every use site, such as the executor call that constructs the runnable.

Since nothing should behave differently, there is no new behaviour for a test to cover. What a test or manual check should confirm is that registering a known-good image still succeeds and produces a feature. A faceless image should still be skipped with the detect-failure message, and processing should continue with the next file. If there is an instrumented test harness, asserting the constant values against 513 and 0 would catch any mismatch with the SDK.